Across the codebase, values from typed lookups and generic collections are still cast explicitly to the type they already have. This includes the process-status listing in SynchProcessUtil. These casts are noise, draw redundant-cast warnings, and hide where a real conversion happens. They should go, with no change in behaviour.

In SynchProcessUtil, the code that loads ACTIVE process statuses casts the result of PLT_Process_StatusDBHome.getInstance().listWithWhere(ctx, pltQueryBuilder, 1000) to List<PLT_Process_Status>. The cast is probably redundant because listWithWhere already returns that generic type. The companion cleanup drops the same kind of cast on selectWithWhere from the same home, and that suggests the home is typed. I should still check that the signature really returns List<PLT_Process_Status> and not a raw List. If it were raw, removing the cast would bring back an unchecked-conversion warning instead of clearing one.

The fix is simply to assign the result directly. I am not adding @SuppressWarnings, and I am not reworking the iterator loop that follows, because this pass only removes casts. The query on STATUS, the 1000-row limit and the iteration stay as they are. The same edit goes into the other callers of typed homes, maps and lists across the project. Since nothing at runtime changes, a clean compile with no new warnings is the main check. Existing synch-process tests should pass unchanged.